Several activities still cast the result of findViewById before passing it to AdHelper's banner call, and one activity casts its WebView the same way. These casts are redundant, trigger IDE warnings, and force an otherwise unused ViewGroup import. I want them gone so the code reads cleanly, with no change in behavior.

In ExitActivity's onCreate, the call to AdHelper.getInstance(this).showBanner wraps findViewById(R.id.MainContainer) in a (ViewGroup) cast. Since findViewById is generic in current AndroidX/SDK versions, the return type can probably be inferred from showBanner's parameter, presumably a ViewGroup, which would make the cast redundant. The cast is also the only thing that uses the android.view.ViewGroup import in this file, so dropping the cast means dropping the import too. The same pattern shows up in StartActivity, Start2Activity, and Start3Activity, and PrivacyActivity has a redundant (WebView) cast. I'll clean them all up together so the codebase stays consistent.

At runtime nothing changes, because the checked cast still happens through the generic return. The same layout IDs mean the same ClassCastException if the layout view is not a ViewGroup. The one thing to confirm is that showBanner's parameter type really allows inference. No behavioral test is needed, only a successful compile without the warnings.